The furniture loader's query methods have inconsistent names. Category lookups go through both `getCategoryFurnitures` and `furnituresOf`, and collection lookups use `getCollectionFurnitures`. None of these names makes it clear that the result is observed rather than fetched once. Callers in the catalog fragments should use one clear naming scheme so the loader API reads consistently.

The catalog category child fragment asks `DataLayer.instance!!.furnitures()` for furniture through two methods. One is `getCollectionFurnitures`, called twice for a catalog item that has a collection, with the catalog, collection id, parametric information and more. The other is `getCategoryFurnitures`, called with a category, parametric information and a displayable rule. The parametric item-count fragment reaches the category query through `furnituresOf`. The names are inconsistent, so they probably reflect where each was added rather than what it does. Both the category call and `furnituresOf` take a category, parametric info or null, and a `DisplayableRule`, so they look like the same query.

I'm settling on `observeByCategory` and `observeByCatalog`. The names say the caller observes a stream keyed by category or by catalog. They stay close to the repository rather than copying the old get/of mix. The argument lists stay exactly as they are; only the method names change. The loader's declarations and any other callers still need a look so everything compiles. Tests only need to confirm each call still reaches the same query with unchanged arguments.